In the sign-in list adapter, the click handlers for the chest and the make-up sign ("补签") button read the view tag into a variable named SysID and hold the looked-up XmlSignList in a variable named getData. Both names mislead: the tag is a position in mData, not a system ID, and getData reads like a method. Readers can easily mix up the list position with the day number sent to the server. The names should say what the values are, with behaviour left unchanged.

Both listeners parse v.getTag() into an int and call mData.get with it, so the value is a position in the adapter's list. The chest handler then checks IfSign and either opens SignSendActivity or shows a toast. The make-up sign handler captures the value as final and, in the dialog's confirm callback, looks up the entry and passes Integer.parseInt of its Day to setSignDay. Calling the position SysID invites someone to send it to the server in place of Day, which the comment beside setSignDay already warns against. Calling the entry getData makes it read like a getter call.

I'll rename the position to index and the entry to item in both handlers. Nothing else changes: the tag parsing, the IfSign "true" comparison, the toast text, the dialog setup and the setSignDay(Day) call all stay as they are. The captured variable stays final, because the anonymous confirm listener reads it. Both variables are local, so the rename probably doesn't reach other code, but I still need to check that nothing else in the adapter uses the names SysID or getData. A test should pin down that confirming a make-up sign passes the entry's Day, not its index, and that the chest opens only when IfSign is "true".